Nothing checks what a reporter sees when he opens one of his own clues. The clue detail screen should show the reporter no actions for adopting, not adopting, editing or deleting. In the recycle bin it should show no permanent delete or restore. Without a check, these editor-only actions could leak into the reporter's view unnoticed.

The clue job tests in CluesJobsTest exercise the editor's flows: logging in as editor, opening a clue from the all-clues tab of tile 1023, marking it not adopted so it lands in the recycle bin, and deleting it there. Nothing covers the reporter's side of the same screens. The rule for the reporter is that on his own clue he may read it and open its link, but the use, don't-use, edit and delete controls (iv_reject, iv_join, iv_edit, iv_four) are not his to press. In the bin, the full-delete and recover controls (iv_fulldelect, iv_recover) are not his either.

I'll add one test that logs in as reporter and reuses the existing detail and Screens.tile helpers. Tab 0 opens "老旧小区连续三天停水" and tab 2 opens the binned "路灯不亮". For each control I assert isShown() rather than checking visibility alone, since a hidden parent should also count as not shown. I also assert that tv_link and tv_describe are shown. That keeps the test from passing on a blank or wrong screen and pins down what the reporter should still see.